When creating, importing or renaming a zone, a name that another zone in the same view already uses is not refused cleanly. The clash can surface only partway through, or not at all, and saving can then leave named.conf listing the zone twice or rewrite zone files. A taken name should be refused with an error message up front, leaving configuration and files untouched.

Both places in View that bring a zone into memory, one taking a zone file path and one taking a named.conf zone name, call attachZone right after building the ZoneNamedObject. The javadoc of the second admits that this replaces any zone already in memory and leaves duplicate detection to callers. The only real duplicate check lives in ZoneRegistry.addZone, which probably runs after attachZone has already wired the new object into the view. So the clash is found too late, or not at all, and a later save can write the zone twice. I want the refusal to happen before attachZone. To do that I am splitting the name check out of addZone into checkZoneName, which addZone also calls, and calling it from View first.

A bare name such as "import.org" and "import.org." have to count as the same zone, so checkZoneName makes the name absolute through DnsName before the lookup. The create and import dialog has to catch ZoneRuntimeException next to ZoneWrapperException so the user sees a message. The rename path in ZoneTreeNode checks the new name against the resolver before it builds anything. A test should drive create, import and a rename to a taken name written with a trailing dot, confirm each is refused and the node survives, then save and check that named.conf names each zone once and the zone files are unchanged.